The event tracker is called through a scattered set of method names that do the same few jobs: counting an event, timing a screen or tab, and marking the app as foreground or background. Examples are trackEvent, trackCounter and increment, and startTiming, startTimer and startTimedEvent. Callers cannot tell which one to use. The API should offer one name per job so that analytics calls read and behave consistently across the app.

In this class, recordGcmReceived logs "mix_panel_gcm_received_count" through trackEvent. It also logs "mix_panel_gcm_received_while_running_count" when lastGcmTime is over 60 * 1000L and the group cache is not STOPPED. The message-received path logs either "mix_panel_messages_received_without_gcm" or "mix_panel_messages_received_after_gcm", depending on whether lastGcmTime is 0 or at least 60 * 1000L. Other callers count events with trackCounter or increment. The timing calls come in three spellings: startTiming/stopTiming, startTimer/stopTimer and startTimedEvent/endTimedEvent. I am collapsing the counters into a single trackInBackground. I am splitting the timers into activity and fragment variants, startActivityTimer and startFragmentTimer. pause/resume becomes stopAppTimer/startAppTimer.

Here I only swap the four trackEvent calls to trackInBackground. The event names, the uptime checks and the ConnectionState.STOPPED condition stay exactly as they are. The renamed counter probably does its work off the calling thread. That seems fine for a GCM receive path, but I still need to check the tracker for ordering assumptions. Every caller across activities, fragments, the network monitor and the service layer has to move at once, or the build breaks. A test should confirm that each GCM branch still reports the same attribute string once.